FamilyAlbumUtil does not compile. It names the family non-user member albums query string as a type nested inside AlbumListQuery, but no such nested type exists. It also passes the lazy error reporter from FbErrorReporterImpl into a constructor whose parameter type it does not match. Both problems need fixing so the class builds and fetching the albums of a person's family members without accounts keeps working.

Right now fetchNonUserMemberAlbums declares its local as AlbumListQuery.FBFamilyNonUserMemberAlbumsQueryString. AlbumListQuery is only a final holder with a private constructor and createFamilyNonUserMemberAlbumsQuery. That factory returns a top-level class in the same package whose name contains a dollar sign, an unusual form. Java reads the dotted name as a member of AlbumListQuery, finds nothing, and fails. The fix is to import that top-level class and use its exact name for the local, so it matches what the factory returns. I could make the query string a real nested class instead, but the factory's signature and the query class are already written around the top-level name. Matching the caller to them is the smaller change. The chained setParam calls on the query stay as they are; I still need to confirm they resolve on the query type.

The second error is in the static factory. FbErrorReporterImpl.getLazy probably returns a Lazy typed to the implementation, while the constructor wants a Lazy of the reporter interface. Generics are invariant, so the two do not match. MiniPreviewGenerator and MiniPreviewCoverPhotoProcessor are getting the same fix: a raw cast to Lazy. Widening the constructor to a wildcard would touch more code than this needs, so I'll use the cast here too. It is unchecked, but it is harmless because the implementation is the reporter. A test should check that fetchNonUserMemberAlbums puts the given targetId, width and height into the query's parameters.